The enum that lists social networks and mail providers (VKontakte, Facebook, Google mail, Outlook, Rambler and the rest) is currently called `Environment` in the public API. That name is needed for server environments such as production and testing, and sharing it makes code that deals with both hard to read and easy to get wrong. Social and mail providers should get their own clearly named public type, with the same set of constants. Existing social and mail login behaviour must not change: provider codes, application ids, scopes, login hints and parcelling.

Today `SocialConfiguration` wraps an `id` typed as `com.yandex.passport.api.Environment`, an enum whose constants are all providers: the `SOCIAL_*` networks and the `MAILISH_*` mail services. Everything in the class switches on that id. `code` maps it to short strings such as "vk", "gg" or "ms". `toProvider` maps it to `SocialProvider`. `createForId` builds a configuration for each constant, and `getApplicationId` reads per-network ids for VK, Facebook and Google. The companion's `fromCode` goes the other way, but only for the social codes. The `CREATOR` restores the id with `Environment.valueOf` on a string read from the parcel.

The problem is the name. The api `Environment` is turning into the server-environment abstraction: an interface with an `id` that `com.yandex.passport.internal.Environment` implements, and that `AuthByQrProperties.withEnvironment` now accepts in place of `PassportEnvironment`. A provider enum can't keep that name. So I'm moving the provider constants to a dedicated public enum in the api package, `PassportSocialConfiguration`, and retyping everything here against it. The constants keep exactly the same names and the same thirteen members.

I could have added an `else` branch or kept some shim type, but I don't want that. `code`, `toProvider` and `createForId` have no `else` on purpose. The comment in `code` says adding a constant should stop compilation until it's handled in all three places. A plain enum with identical constants keeps those `when` expressions exhaustive, and the compiler still does that check. Keeping the constant names also matters for parcelling. `createFromParcel` goes through `valueOf`, which throws `IllegalArgumentException` on a name it doesn't know. The write side probably stores the enum name, so unchanged names should keep already-parcelled configurations readable. I still need to confirm `writeToParcel` writes the name.

The edge cases stay the same. `fromCode` still returns null for mail-only codes like "ms", and "mr" and "gg" still resolve to the SOCIAL variants, so mail configurations still don't round-trip through their code. Only the Outlook, Mail.ru mail and Yahoo factories pass `loginHint`, and `filterNotNullValues` still drops a null hint. `getApplicationId` still falls into its `else` for every constant other than VK, Facebook and Google.

Callers have to move too. `RoundaboutAccountProcessing` matches `account.socialProvider` against the SOCIAL constants and keeps its `else` that logs unsupported providers. The `toSocialConfiguration` extension needs its receiver retyped. `LoginRouterViewModel` compares `loginProperties.environment` with `MAILISH_OTHER`. That property is still called `environment`, so I should check what type it has after this change, because the comparison has to be against the new enum to mean anything. Other files that import the old enum for provider constants will need the same treatment, and I'll go through them across the project.

A test should cover, for every constant, the expected `code`, `toProvider` result and the `type`, `scope` and `isBrowserRequired` produced by `createForId`. It should check that `fromCode` maps the seven social codes and returns null for unknown and mail-only codes. It should check that the login hint appears in `extraQueryParams` only for Outlook, Mail.ru mail and Yahoo, and that a parcel round trip gives back an equal id, type, scope, browser flag and extra params.